The request classes that implement IServiceRequest, including FetchSecureUrlRequest, name their callback parameters misleadingly. `isRequestSuccessful` takes a raw response body but calls it `isSuccess`. `fillError` takes either an exception name or an error body but calls it `isFail`. Both names read like booleans, yet each holds a string that gets compared against exception names or parsed as JSON.

The parameters should be named for what they actually carry. The same naming should be used in the sibling collaboration request classes, so all of them read consistently. Behaviour must not change.

Today `isRequestSuccessful(String isSuccess)` parses its argument into a JSONObject and returns true when `responseCode` equals "200", ignoring case. `fillError(String isFail)` first compares its argument against "ConnectTimeoutException", "SocketTimeoutException" and "Exception", ignoring case. Otherwise it parses the argument as JSON and hands the object to `getExeptionFromRespose`, with a comment saying a non-JSON body becomes an unknown server error. Neither argument is a flag: one is a response body, the other is an exception name or an error body. The `is` prefix makes readers expect a boolean and obscures what these methods do.

I'm renaming the parameters to `response` and `error`. These are short and describe the contents without claiming a format, which matters because `error` really is two kinds of thing. Java binds arguments by position, so callers are unaffected. An override's parameter names don't have to match the interface, though the IServiceRequest declaration probably deserves a look so its names agree. I'm applying the same rename to FetchCollaborationShareDataRequest and FetchCollaborationDataRequest so the siblings stay uniform. Other IServiceRequest implementations may use the same old names and probably should follow later.

This is a rename only: every comparison, error code and message string stays as it is. This file's socket-timeout branch builds its ServiceException with 1001 and "SERVER_CONNECTIONEXCEPTION", while the siblings use 1 and "SERVER_SOCKETTIMEOUTEXCEPTION". That difference is a separate question and worth a look, but I'm not touching it here.

Existing tests should keep passing unchanged. They should confirm that `isRequestSuccessful` returns true for a "200" response code and false for other codes or non-JSON input. They should also confirm that `fillError` still maps each exception name to the same ServiceException and still routes JSON bodies through `getExeptionFromRespose`.